A peace lamp currently stops hostile spawns at its coordinates in every dimension, not only the one it stands in. For example, a lamp placed in the sky realm at the coordinates of the overworld's spawn also keeps monsters from spawning around the overworld spawn. The same mistake was already fixed for the peace lantern. A lamp should protect only the 100-block square around it in its own world. Hostiles should spawn normally at the same coordinates elsewhere. This matters because players on one layer can otherwise switch off night spawning on another without knowing it.

`PeaceLampBlock` keeps one static `activeLamps` set of block positions. `method_9615` adds a lamp's position to it when the block is placed on the server, and `method_9588` adds it again on every scheduled tick. `method_9536` removes the position when the block becomes a different block. `isInPeaceZone(checkPos)` loops over every position in the set and does a square test that ignores height, with `RANGE` 100 and both ends inclusive. No entry records a world, so a lamp at x=0, z=0 in any dimension covers x=0, z=0 in all of them. That is the cause of the cross-world leak.

I want the cache split by world. I'll make it a map from the world's registry key (`world.method_27983()`, a `class_5321<class_1937>`) to a set of positions. Keying on the registry key, not the world object, avoids holding world references in a static field. It also keeps the key stable across lookups from different call sites. Another option is a single set of position-plus-world pairs. That would still make `isInPeaceZone` scan every lamp in every dimension, whereas a per-world map lets it look only at the relevant set. Placement and ticks will use `computeIfAbsent` to create the set on demand. Removal will use `getOrDefault` with a fresh empty set, so removing from a world that never had an entry is a harmless no-op. Sets emptied by removal stay in the map. That seems harmless for the handful of dimensions there are.

`isInPeaceZone` needs the world, so its signature becomes `(class_1937 world, class_2338 checkPos)`. It reads `getOrDefault(world.method_27983(), Set.of())`, so a world with no lamps finds nothing. The square test itself stays as it is. `getActiveLamps` now returns the live map instead of the live set. Anything that calls it probably iterates positions and still needs a look. `clearAllData` clears the whole map, so every world's lamps are dropped at once. As before, each lamp comes back on its next placement callback or scheduled tick.

Every caller of `isInPeaceZone` has to pass a world. The spawn mixins receive a world-access object, not necessarily a full server world. I'll guard the calls with `world instanceof class_3218 serverWorld`, as the lantern check already does. So the lamp zone now applies only when the spawn check runs against a server world. In other world types the vanilla result stands, where before only the lamp zone applied there. The mixin that runs both lamp and lantern checks needs its comment updated to say that, because it currently claims only the lamp zone applies outside server worlds. The other mixin's comment says the lookup ignores the world, and that also becomes wrong.

A lamp in one dimension and a lamp in another with the same x and z are now separate entries. That is exactly the point. Positions are stored with `method_10062()` but removed by the raw `pos`. That pattern is unchanged, and it relies on position equality by coordinates.

The test should extend the existing lantern test so it also places a lamp in the sky realm next to the lantern. It should then return to the overworld, set night, tick, and assert that hostiles do appear near spawn. The test should also place a lamp in the overworld at the same spot and, after the same night run, assert that no hostiles are within range. That pins both directions: no leak across worlds, and protection still works within a world.